In the monthly totals list of the budget screen, every time a row is bound, a new layout listener that resizes its bars is attached and never detached. As rows are recycled and the list relays out, these callbacks pile up and keep running with stale data. Each bind should size its bars once and then stop.

In onBindViewHolder, I attach a global layout listener to holder.monthBar's viewTreeObserver, written as a Kotlin lambda. I need it because barWrapper has a width of 0 until it is measured, so the widths of the via-Givt and not-via-Givt bars can only be computed after layout. The listener is never removed, though. Each bind adds another one, and every global layout pass anywhere in the tree runs all of them again. A recycled holder therefore collects listeners that captured earlier keys, and they can overwrite the bar widths with another month's values. The work grows with every scroll.

The usual fix is to unregister inside the callback. A lambda gives me no handle to itself, so I switch to an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout. I also need to import ViewTreeObserver. The width calculation stays the same. A test should check that after several rebinds of the same holder, a layout pass applies only the latest key's widths.